The HTTP test currently reports a request as successful when the server returns status 200 but the response body stalls partway, past the read timeout, and never completes. The exception from reading the body is logged, and the request is then still counted as a success, with its delay included in the min/max/average figures. A request whose body cannot be fully read should count as a failure. Only requests that actually complete should feed the success count and the delay statistics.

In HttpCase's execute path, the body is read inside a try block. Its catch only logs a "recv exception" warning. Right after it, success is decided by checking that httpresponse is non-null and has status code 200. A read timeout on the body therefore leaves httpresponse pointing at the 200 response, and the request is counted as a success. The cause is that the catch leaves httpresponse unchanged after the body has failed. The check never learns that the body failed.

The smallest fix is to set httpresponse to null in that catch. The existing condition then sends the request down the failure branch, and I don't need to add a separate flag. This does mean any exception while receiving the body counts as a failure, not only timeouts. That seems right to me, because a body that breaks partway is not a completed request. I should still check whether anything after that condition uses httpresponse for reporting, since a null response might now reach code that expects a non-null one.

The test httpCountsSuccessesAndDelays needs a fourth request. The server declares a 100-byte body, writes only 10 bytes, flushes, and then sleeps 3500 ms, which is longer than the 3000 ms timeOut. testTime goes up to 4. The test should then expect four reports, two successes and two failures, and neither report 2 nor report 3 marked as a success. The delay assertions on the first two reports stay as they are, so the stalled request must not affect maxDelay.